The text-drawing code in the Menu class passes bare hex numbers as the anchor argument to every `drawString` call. These are 0x14 for menu items and wrapped help text, and 0x11 for the centred title and separator. Nobody reading the code can tell which edge each string is pinned to without working out the bits, so a wrong number would be easy to miss. I want every anchor to say plainly what it means, such as top-left or top-centred. Rendering must stay exactly as it is now, and the canvas class should be cleaned up the same way.

In Menu, every `drawString` call takes a numeric anchor. The menu list loop uses 0x14 for both the highlighted entry and the others. The routine that shows the selected item uses 0x11, both for the "----------" placeholder drawn at `yref - 3` while `prc <= 3` and for `sit[actv - 1]` afterwards. The text-wrapping routines use 0x14 throughout. That covers the single-line case when `str_count == 10`, the loops that slice `text` by the offsets stored in `vector`, and the incremental typing path that draws up to `chrno`. The code behaves correctly. The problem is that the intent is hidden in the numbers.

In the lcdui `Graphics` anchor scheme, TOP is 0x10, LEFT is 0x04 and HCENTER is 0x01. So 0x14 is `Graphics.TOP | Graphics.LEFT` and 0x11 is `Graphics.TOP | Graphics.HCENTER`. Writing those expressions in place of the literals says what the literals already mean. These are compile-time constants, so the compiler folds them to the same values and nothing on screen moves. The same decoding applies in MainCanvas. There, 0x18 becomes `TOP | RIGHT` for the "^" marker, 0x28 becomes `BOTTOM | RIGHT` for the "v" marker, the `drawImage` calls take `TOP | LEFT`, and "Case solved" takes `TOP | HCENTER`. Doing both classes together keeps the convention consistent across the project.

One alternative is to define private static final constants in Menu, such as a name for top-left. That adds a layer of naming that every reader has to look up. The platform's own constants are already the established vocabulary, and any J2ME reader recognises them. Another option is to touch only the calls that look suspicious. That would leave a mix of styles, and the mix is the main source of confusion, so I am converting every anchor in the class.

There is little room for behaviour to change, but a few details need attention. I have to keep each call's specific combination and not copy top-left everywhere. The two calls in the selected-item routine really are centred horizontally, and `xref` is treated as a centre there. Swapping in LEFT would shift that text. The `Graphics` type must resolve in Menu. The class already takes a `Graphics g` and uses `Font`, so it probably imports from lcdui already, but I should confirm the import covers `Graphics` by name. None of the offset arithmetic changes, including `yref + cnt * 12`, `draw_end_y + (line_cnt - endLineNo) * unti`, or the `substring` bounds.

To test this, I would compare the screens before and after. The menu list, the selected-item banner with its short dashed phase, and the scrolling help text with the up and down markers should line up pixel for pixel. A small unit check could also assert that `Graphics.TOP | Graphics.LEFT` equals 0x14 and `Graphics.TOP | Graphics.HCENTER` equals 0x11. That pins down the claim that the rewrite does not change behaviour.